In MainActivity, every key press is handled as if it were Back: volume keys and other keys get swallowed, and they can trigger the exit warning or pop fragments. Separately, results of activities that a fragment starts for a result never reach that fragment. Only Back should be intercepted, and fragment results should be delivered.

Right now onKeyDown ignores keyCode completely. Any key first goes to mCiticFragment.onBackPressed(), then to the back-stack and double-press exit logic, and the method always returns true. A volume press is therefore consumed, and it can arm the "再按一次退出程序" warning or pop the back stack. The simplest fix is to return super.onKeyDown(keyCode, event) right away for anything other than KEYCODE_BACK, so the system handles other keys normally. I'm keeping the existing back handling unchanged. Its comment should now say that the back key is always reported as consumed.

onActivityResult also never calls super. FragmentActivity's super call is probably what forwards results to the fragment that started the request, so I'll add it at the top, before the existing SocialApi forwarding. Tests should check that a volume-down onKeyDown returns false, shows no toast, and that the next back press only shows the warning. A second test should check that a fragment's startActivityForResult gets its data back.